Guest login has no stable identity on Android. When someone plays as a guest, nothing ties that guest account to the device, so the same phone can end up with a fresh guest account on later launches. The same device should keep its guest account, using something the platform already provides as its token.

MainActivity's onCreate builds the SmartFox client, installs the UtilityAndroid instance, sets the activity, and creates the PortalGame. Nothing on the Android side supplies a device identifier for the guest login. I want the activity to read Settings.Secure.ANDROID_ID from its content resolver and put it into a static field on UserData, where the game code can use it as the guest token. I set the field before MyCaro.game is constructed, so that anything the game does at startup already sees the value. Using the platform ID rather than generating and storing a random value keeps the same guest account across reinstalls too. How the login code consumes the field still needs a look.

In MainActivityTest I seed ANDROID_ID through Settings.Secure.putString on the Robolectric application's content resolver before the activity is built. Then I assert that UserData.deviceId equals the seeded "a1b2c3". That pins down that the value really comes from the secure settings at startup, rather than being left null or filled in some other way.